The test helper that confirms the questionnaire result dialog returns only the first screen that gets opened. If pressing OK starts two screens, for example through a double navigation, tests still pass. Tests should fail whenever confirming opens more than one screen.

Right now Activity.confirm() clicks the positive button of the latest ShadowAlertDialog and idles the main looper. It then returns shadowOf(this).nextStartedActivity. That call pops just one intent from Robolectric's queue of started activities. Any extra intent stays queued and nothing ever checks it, so a bug where the OK handler navigates twice stays hidden from every test that uses this helper.

I want the check inside the helper so every caller gets it at no cost. The fix is to keep the first intent, then read nextStartedActivity a second time and assert it is null with assertNull, using a clear message such as "a second screen was started". I prefer that to a count or peek API because popping again is the simplest way to ask "is the queue empty now". I will update the KDoc to say the opened screen must be the only one. The only extra import is org.junit.Assert.assertNull. Existing tests that call confirm() should still pass, unless one of them really does start two screens.